When code talks to OPMN without naming a host, for example the static OpmnQuery.getProc form called with only an Oracle home, the phone it uses is not tied to the local Oracle instance, even when the oracle.instance system property names one. Such callers should reach the local OPMN of that instance, with its port and form factor, the same as a phone made for a local instance.

Today the static factory for a local instance reads the port with getPortFromOpmnXml, builds a phone on "localhost", then sets the .formfactor path under config/OPMN/opmn, marks isLocalConnection, stores oracleInstance and calls refreshFormFactor. The constructor only copies oracle.instance from the system property into oracleInstance. With a null host it never sets opmnHost, the form factor path or isLocalConnection. So a phone built without a host knows the instance but is not set up as its local phone. I plan to move the local setup into a private setLocalInstance that both paths share. The factory then calls it before refreshFormFactor, which keeps the required order because refreshFormFactor does nothing for non-local phones.

In the constructor I apply it only when host is null and oracle.instance is set, and use "localhost" as the host. I leave connectionIsValid false instead of reading the port and form factor eagerly. That way the first call does the same re-read that refreshConnectionInfo probably does after a failure, and the constructor does not touch the filesystem. A non-null host, or no oracle.instance property, keeps the old behaviour. A test should set oracle.instance to a test instance directory and call getProc with an unused Oracle home. It should expect 3 processes from the dump and clear the property afterward.